The scanner permission request in AndroidInterface spells out the storage and camera permissions as raw string literals. A typo there would compile without complaint and quietly block the scanner. Name them through the platform's permission constants so the request is checked at compile time and reads clearly.

Today AndroidInterface asks AndPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as plain strings. When both are granted, it starts CaptureActivity with the page's callback name in the "CallBack" extra. On denial nothing happens and the page never hears back. The strings are correct now, but nothing checks them. A misspelled string here would just never be granted, and the scanner would silently not open. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA needs an android.Manifest import, produces the same values, and lets the compiler catch mistakes.

This is part of a wider cleanup of magic values. Raw ids such as 2131231065 in @OnClick become R.id.tv_message, and -1 layout params become MATCH_PARENT. I leave the denial behaviour alone because changing it is out of scope. A test should confirm that the same two permissions are still requested and that CaptureActivity still opens once both are granted.